When a CoAP device reports its service info, each service entry's value is dropped, and the service ID is always stored with an empty string. Callers need the actual value that follows the service ID so they can read each service's data, not only its presence.

Right now the builder splits each sid string on SERVICE_INFO_CONTENT_SPLIT_FLAG. If there are more pieces than SERVICE_INFO_SPLITS_FIRST, it puts the trimmed piece at that index into serviceMap as the key, with "" as the value. Any value after the key is thrown away, so downstream lookups find the key but get nothing useful. The later check on SERVICE_INFO_KEY_ST, which tests that the stored value is a String, probably expects real content too.

I will store the piece at SERVICE_INFO_SPLITS_SECOND, trimmed, when the array is long enough, and fall back to "" when it is not, so entries that carry only a key behave as they do now. SERVICE_INFO_SPLITS_SECOND probably needs to be defined next to the existing index constant if it isn't there already. Tests should check three cases: a key with a value, a key with no value, and surrounding whitespace on both parts. For the ST key in particular, the test should confirm the map now holds its real value.